The night-mode check in ModuleInitializer compares `resources.configuration.uiMode` against bare numeric literals, and a comment has to explain what they mean. Readers have to know Android's bit layout to trust the check. It should read clearly in terms of the framework's named night-mode values, with no change in behaviour.

Today the branch casts the value to Resources, masks `configuration.uiMode` with 0x30 and compares the result with 32. The numbers are right, since 0x30 is 48 and covers the night bits, and 32 (0x20) is the "night yes" value under that mask. Still, the link between the two literals is only explained by a comment. The mask is written in hex and the value in decimal, which makes it easy to suspect a mismatch. I'll use `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` instead, which means importing android.content.res.Configuration. The constants then explain themselves, so the one-line comment about the night mode flag goes. The longer comment above it, about other values giving false, stays.

Behaviour has to stay identical. "Night no" and the undefined state still yield false, and any unrelated bits outside the mask are still ignored. A test should build configurations with each night value, plus extra bits in other uiMode fields, and check that only "night yes" returns true.